MainActivity repeats values that also live elsewhere as bare literals. These include the shared-preferences file name "ah_firebase" with a raw 0 mode, the broadcast action strings "registrationComplete" and "pushNotification", the FCM topic "global", and SDK level 23. The messaging service and the web view do the same with mode 0, SDK 29, the VIEW action string and request code 100. If a value changes in one place and not the others, token storage, broadcasts or file-chooser results quietly stop matching. Each value should have one named source so every component agrees, with no change in how the app behaves.

Today MainActivity opens its preferences with getSharedPreferences("ah_firebase", 0). It checks incoming broadcasts against the literals "registrationComplete" and "pushNotification", subscribes to the topic "global", and registers both IntentFilters with those same strings. The Firebase service already writes the regId into Config.SHARED_PREF and broadcasts Config.REGISTRATION_COMPLETE. So two components that must agree on a file name and an action name each state it their own way. The biometric paths in getBiometricStatus, device registration and token decryption compare SDK_INT with a bare 23.

I want every one of these to refer to one name. MainActivity should use Config.SHARED_PREF with MODE_PRIVATE, Config.REGISTRATION_COMPLETE and Config.PUSH_NOTIFICATION for the receiver and filters, and Config.TOPIC_GLOBAL for the subscription. The SDK checks should use Build.VERSION_CODES.M, which is level 23, so the conditions stay exactly the same. MODE_PRIVATE is the framework's name for 0. I prefer constants on Config over private constants in MainActivity because the service and the web view both need the same values. A local copy would just move the duplication around. Config already holds SHARED_PREF and REGISTRATION_COMPLETE, so extending it fits how the code is laid out.

The risky part is value equality. Before I switch, I need to confirm that Config.SHARED_PREF really is "ah_firebase". If it is not, users lose their stored biometricStatus and tokens on upgrade, and the regId the service writes may already be landing in a different file from the one MainActivity reads. Likewise Config.REGISTRATION_COMPLETE has to be "registrationComplete", and the push action must stay "pushNotification". Whatever code sends that push broadcast should use the same constant, and that sender still needs a look. If Config.PUSH_NOTIFICATION and Config.TOPIC_GLOBAL don't exist yet, I add them with the current literal values.

In the other files, myWebview's Q check replaces 29, and Intent.ACTION_VIEW replaces the action string. The file chooser's request code 100 becomes MainActivity.REQUEST_SELECT_FILE. That constant must equal whatever MainActivity's onActivityResult checks, or uploadMessage never gets its result. The service moves to MODE_PRIVATE. A test should check that each constant still equals its old literal. It should also check that a REGISTRATION_COMPLETE broadcast from the service reaches MainActivity's receiver, and that preferences written before the change are still read afterwards.